ParcelablePayload extends a local BaseSavedState class from the state package instead of AndroidX's AbsSavedState, which the related saved-state classes use. Move it onto the standard AndroidX base so all saved-state types share one parcel format and one base class.

ParcelablePayload adds no fields of its own. Its Parcel constructor passes the source to super, and it has a no-argument constructor that relies on BaseSavedState having an implicit default constructor. ExtendableSavedState is moving onto androidx.customview.view.AbsSavedState at the same time, so ParcelablePayload should use that same base rather than keep the separate class from the state package. The catch is that AbsSavedState has no usable no-argument constructor, so the empty constructor has to call super(EMPTY_STATE) explicitly. I pass EMPTY_STATE rather than null because AbsSavedState probably refuses a null super state. The class Javadoc should name AbsSavedState too.

The Parcel constructor signature does not change, so the CREATOR probably needs no edits, but I still need to check it against what AbsSavedState accepts. I also need to check whether anything else still extends BaseSavedState before it can go. A round-trip test should write an instance built with the empty constructor to a Parcel and read it back through CREATOR, confirming nothing fails. It should also cover arrays built with newArray.